While connected, tapping the start button does nothing if the disconnect ad earlier failed or timed out. The VPN stays on, and the user has no way to stop it from the main button. In that case the tap should stop the VPN right away.

In MainActivity's click handler for the start button, when connectStatus is true the code checks isClickStart. If it is true, the code then shows the disconnect dialog only when isDisconnectXAdCanShow is set. There is no else branch for that inner check. So when isClickStart is true and isDisconnectXAdCanShow has gone false, because an earlier disconnect ad failed or timed out, the tap falls through silently. Core.stopService() is reached only when isClickStart is false. The clean fix is to merge the two conditions: show the dialog only when isClickStart and isDisconnectXAdCanShow are both true, and call Core.stopService() otherwise. I prefer this to adding a separate else branch because it keeps a single fallback path.

For the test in ConnectTest, I extend the disconnect scenario. After the first disconnect, I reconnect and set isDisconnectXAdCanShow to false. Then I click startBg and assert that connectStatus turns false and serviceState reaches BaseService.State.Stopped, without any dialog opening.